The mixed-style adapter no longer builds. Its status-category rows refer to a view holder nested inside StatusCategoryAdapter, and that holder is no longer reachable there. Status-category rows should compile and render exactly as before: the name, plus the count with its suffix.

Today, for any viewType other than 0 to 2, onCreateViewHolder inflates text_status_category_item, wraps it in StatusCategoryAdapter.ViewHolder and binds it with ButterKnife. onBindViewHolder then casts to that same nested type and sets txtName from the StatusCategory item. The holder now exists as a standalone class named StatusCategoryAdapter$ViewHolder. The dollar sign is unusual, and it is unclear why the class is named that way, but it is a legal identifier. So both references in this adapter have to point at that class.

I could recreate a nested ViewHolder inside StatusCategoryAdapter instead. That would give two copies of the same holder whose bindings could drift apart, so I'll reference the single class. The create and bind branches must change together. If the type built in one differs from the cast in the other, the result is a ClassCastException at runtime.

I still need to check two things. First, that ButterKnife generates a binder for the new class and that txtName and the count view are annotated there. Second, that other code, including StatusCategoryAdapter itself, no longer uses the nested name. A test should cover an unknown viewType: it should produce this holder with txtName set, a count of -1 should show the bare count, and any other count should get the suffix.